The user feed screen, a single user's post list opened through a route with a "userId" extra, uses routing, injection and refresh-layout types and calls with unclear short names (route.InjectField, refreshapi.RefreshLayout, t(), T()). It should use the real ARouter and SmartRefreshLayout API. That way routing, extra injection and the ending of pull-to-refresh and load-more work, and the code reads plainly.

The activity imports Route and InjectField from a route package, RefreshLayout from refreshapi, and the two listeners from refreshlistener. userId is marked with InjectField and gets reassigned in initViews. In the request callback's onFinish it calls smartRefreshLayout.t() and T(). These names do not match the libraries the module actually relies on, ARouter and SmartRefreshLayout. Routing registration, injection of the "userId" extra, and ending the refresh and load-more spinners therefore depend on shims I cannot vouch for. I am pointing the imports at com.alibaba.android.arouter.facade.annotation (Route, Autowired) and com.scwang.smart.refresh.layout (api.RefreshLayout, listener.OnLoadMoreListener and OnRefreshListener). I am also mapping t() to finishRefresh() and T() to finishLoadMore(), matching how sibling list screens are being moved.

I am renaming rather than adding adapters so every screen speaks the same API. onFinish still stops both indicators, whichever gesture started the request. Other callers of the short names probably need the same treatment and still need a look. A test should open the route with a userId extra and check that the field is injected. It should also check that both spinners stop after success and after failure.